The thread field in TortueInterpreter is misspelled "intepreter". That makes the class harder to read and search. Rename it to the correct spelling everywhere it is used, with no change in behaviour, so the code reads cleanly and future maintainers are not tripped up.

TortueInterpreter holds its worker thread in a field spelled "intepreter". The start method assigns a new Thread wrapping this object to it and starts it. The stop method sets it to null and then clears running. The typo is purely cosmetic, but it makes grepping for "interpreter" miss the field. It also looks careless next to the class name, so I want it spelled "interpreter".

This is a straight rename of a package-private field. I'll update the declaration and every reference: the two lines in start and the null assignment in stop. Nothing about synchronization, the running flag, or notifyAll changes. Because the field isn't private, other classes in the same package might touch it, so I still need to search the project for "intepreter" before I'm done. A compile is enough to pin this down, and existing behaviour tests should pass unchanged.